The tests for the Blast Absorption chest enchantment inflict damage by calling the player's hurt method directly with hand-built damage sources. That skips the way damage really arrives in play, so a passing test says little about whether the enchantment reacts to an actual explosion, or correctly ignores an actual fall. The tests should produce that damage through the game's own mechanics, while still checking the same outcomes.

Both tests currently build a damage source from the overworld's damage sources and pass it straight to m_6469_. The explosion test expects health to be exactly 16 minus 1.2, reasoning that the player is healed by 6, then the 10-point blast is cut by Resistance II and by the enchanted piece to a fifth. The non-explosion test deals 4 through another source and expects 16 with no Resistance effect. Neither one goes through an explosion or a landing, so the path the handler sees in real play is never exercised.

For the explosion, I summon TNT with host.command three blocks from the player and advance one tick with host.tick. TNT summoned without a fuse goes off on its first tick. Real explosion damage depends on distance and exposure, so an exact value would be fragile. I assert only that health stays above 12, which the heal plus the reductions should guarantee. The Resistance checks stay the same: amplifier 1 and duration 240.

For the negative case, I move the player with m_6034_ to height -54 above the origin column, so it falls six blocks. That depends on where the test world's ground sits, which I still need to confirm. Thirty ticks should be enough for it to land. A six-block fall deals 3, so health probably goes from 20 to 17. That pins down that fall damage passes through in full and grants no Resistance, which is still asserted null. The only new import is assertTrue.